The controller classes for the UI panels are full of throwaway local variables that are assigned once and returned or used on the very next line. The rules panel also declares a cell factory method with a stray type parameter that shadows the element type and returns a raw ListCell. The goal is a behaviour-preserving cleanup that makes these methods shorter and correctly typed, so they are easier to read and compile cleanly.

In the rules panel controller, cellCallbackAvailableRules builds a Zelde into a local and returns it. The marshal adapter does the same with the result of v.serializer(v), and the description listener copies newValue into instanzie before reading getDeskripzion. None of these locals adds anything, so I return or use the expression directly. The worse case is cellCallbackSelectedRules. It is declared as a generic method with a type parameter named ProxyDiRhule. That name looks like a real type but is really a fresh type variable, and the method returns a raw ListCell. I remove the type parameter and make it take ListView<IProxyDiRhule> and return ListCell<IProxyDiRhule>, matching the available-rules callback. Wherever it is passed as a cell factory, probably via a method reference, it still needs a look to confirm it type-checks against ListView<IProxyDiRhule>. ZeldeDiSelektu also needs a check to confirm it is a ListCell<IProxyDiRhule>.

I apply the same inlining across the sibling controllers so the style stays consistent. That covers the transformer cell callbacks and marshal, the ordering list's getOrdenazion and its getChildren().clear(), and the main controller's URL, Nameator and toArray(new Class[0]). In the ordering list file the Node import then goes unused and can be removed. Behaviour must stay identical. Existing tests for JAXB marshalling of rules and transformers, for getOrdenazion's filtering of -1 indexes, and for the description text updates should pass unchanged.